On the dashboard, a tile that shows a number, such as the Rewards tile with its points total, can lose its title. Once the number loads, the tile's title either is not visible or is pushed past the bottom of the tile. Members then see a bare number with nothing saying what it counts. When the dashboard has a full set of tiles and the rewards total has arrived, the Rewards tile should still show its "Rewards" title in full, inside the tile, next to the number. I want a test that keeps this from breaking again.

The existing tests in Dashboard1ActivityTest start at StartActivity with a stubbed SignedInMember and then build Dashboard1Activity from the intent that StartActivity launches. I can use the same setup. The reply should give an application layout with twelve tile types, starting with "rewards", and the rewards endpoint should return earnedPoints of 450. The full layout matters because the tile size probably depends on how many tiles share the grid. A layout with only the one tile could hide the clipping, since that tile would have plenty of space.

The likely cause is in the tile layout. When the stat view fills with a number, it takes up the vertical space, and the text view holding the title ends up with zero height or sits below the tile's bounds. Checking only that the title's text equals "Rewards" would pass even while the title is invisible. So the test must also check geometry. R.id.text needs a height above zero, and its bottom must be no greater than the tile's height. Using getBottom relative to the tile works because the title is a direct child of the tile. If it is nested more deeply, the check may need another look.

For timing, I will wait with SignedInMember.await. The condition is that the RecyclerView holds one child per type and that the first child's R.id.stat reads "450". That way the layout is measured after the number has loaded, which is when the bug shows. The test needs two extra imports, assertTrue and View. I will write the test before touching the tile layout so it pins down the failure first.